Across the app, screens that use `LoadingLayout` pass and compare its state as bare integers (4, 1, 0, 2). Readers must remember what each number means, and a typo silently shows the wrong screen. In `MySubLectureTopicFragment` and the other affected screens, state checks and assignments should use readable named states instead, with exactly the same on-screen behaviour as today.

Right now `MySubLectureTopicFragment` sets status 4 before the first load and on `retryLoad`. It treats status 1 as empty in `isDataEmpty`. In `TopicsCallback` it sets 1 for an empty list or 0 after filling `seriesAdapter`. On failure it switches to 2 only if the status is still 4. Other fragments and activities even carry comments like "4: loading, 1: empty" to explain the numbers. That shows the literals are the problem. I plan to use the named constants on `LoadingLayout`: `Loading`, `Empty`, `Success` and `Error`. Before relying on them, I'll confirm they exist there and map to 4, 1, 0 and 2. Adding per-file local constants would only scatter the definitions again.

This is a pure rename of meaning, so the logic has to stay identical. That includes the guard in `loadFailed`: a failed pull-to-refresh after a successful load must leave the list visible, and only a failure during `Loading` shows `Error`. `isDataEmpty` must still match only the empty state. The same substitution applies to `MyOwnFragment`, `SearchCategoryFragment`, `CommonRecordsFragment`, `MyPointDetailActivity` and any other callers. I'll grep for `setStatus(` and `getStatus() ==` with numeric arguments to catch them. A test could check that a failure from the loading state produces `Error`, that a failure after `Success` keeps `Success`, and that an empty response makes `isDataEmpty` true.